The view binding classes call Butter Knife helpers by opaque one-letter names, `Utils.c` and `Utils.a`. That makes them hard to read and to check against the library's documented API. They should call the standard descriptive helper names and keep their current behavior.

In MySCAllFragment_ViewBinding the constructor binds `refreshLayout` and `recyclerView` through `Utils.c(source, id, description, Class)`. That signature matches what Butter Knife calls `findRequiredViewAsType`. Elsewhere `Utils.a(view, id, description, Class)` is used the same way as `castView`, right after a `findRequiredView` lookup. The one-letter names hide the intent. A reader has to work out what each call does. I'm renaming the call sites to `findRequiredViewAsType` and `castView`, leaving arguments, IDs and field descriptions exactly as they are. I'm not introducing a wrapper or alias, because that would keep the cryptic names alive.

This touches many `_ViewBinding` classes, including the activities that use `castView`, so every one has to be updated together or the build breaks. I still need to confirm that `Utils` really exposes these names with the same signatures, and to search for any leftover `Utils.c`/`Utils.a` calls. A test should inflate one of these layouts and assert that the fields bind to non-null views of the expected types.